The reschedule screens check whether any proposal or slot matches a condition through a custom `anyMatch` helper from the foundation extensions, even though the Kotlin standard library already does this. The codebase should rely on the standard collection API so that the extra helper is no longer needed.

In `RescheduleLeagueAcceptProposalMapper`, `hasProposalsPending` comes from `request.proposals.anyMatch { it.isPending() }`. It decides whether options and buttons appear or the empty state is shown. The date-selector presenter uses the same helper for `isCurrentMatchDate`. Kotlin's `any` with a predicate answers the same question: it is true as soon as one element matches and false for an empty collection. It probably short-circuits the way the helper does, but I still need to look at the helper to confirm its empty-list and short-circuit behaviour. Switching to `any` lets me drop the import from both files and possibly remove the helper from foundation later.

In the presenter I am also changing `toTimeZone` to `toTime`, which comes with the same extension cleanup. I should check that `toTime` converts to the tenant time zone the same way. Tests should pin down that no proposals, or none pending, gives the empty state, and that a single pending proposal shows the options.